When a user picks hours for an hourly listing in the professional details modal, the book button should price the booking the way the cart does: two hours on a 15 €/h listing should read "Book 2h for 30 €". Today the modal's hourly booking is not built from the listing's hourly rate, so the modal and the cart can disagree.

In DetailsProfessionalController, the booking step adds state.stepperResponses to the service data. After that, if the steppers are empty, the flow goes on to the filter-modal check. That fits table-category listings, which are priced by their steppers. An hourly listing has no steppers, so nothing in this step gives it its hourly response the way autoSelectBooking does. My guess is that this is why the book button ends up mispriced. The fix is to call state.prepareFormResponses() whenever the listing is not a table category, and to leave the table path as it is. I could have rebuilt the price inside the banner instead, but that would make a second pricing rule. Building the same form response the cart already relies on keeps the two in step.

I still need to check that prepareFormResponses does not duplicate or clash with the responses added just before it. I also need to check what it does to the empty-steppers branch. For the test, the listing viewer test opens the modal and sets hours 600 to 720, which is two hours. It should assert that the banner's txtText reads "Book 2h for 30 €" before clicking the button.